The Microsoft TTS player relies on a backported URL encoder and a shared string helper where plain Java is enough. It also lacks a way to release only the player that is currently speaking: the only option is a full stop, which also throws away the next player that has already been prepared. We want a lighter teardown that keeps that prepared player and makes the handoff between sentences smooth. We also want a request counter that matches the cloud TTS player.

MsTtsPlayer imports URLEncoder from the j$ backport package, and it strips a trailing slash from the base URL with MessageBuilder.trim(1, 0, baseUrl). That trim only runs when baseUrl ends in "/", before "/api/text-to-speech" is appended. I'll use java.net.URLEncoder instead and drop the trailing character with baseUrl.substring(0, baseUrl.length() - 1). That is plain and does the same job. The emptiness check before it already rules out a null or empty base, so the substring cannot go out of bounds. With this, the MessageBuilder import goes away. CloudTtsPlayer gets the same cleanup: its error message concatenation stops using StringUtil.

The bigger need is a way to release only the current mediaPlayer. stop() sets the stopped flag and tears everything down, including a prepared next player. I'll add stopPlayer(). It returns early if mediaPlayer is null. Otherwise it clears the completion and error listeners first, so the released player cannot call back into us. It then releases, swallows any exception, and nulls the field. The next player is left alone, so it can still be promoted. I'm mirroring this exactly in CloudTtsPlayer, where both players also get a requestCount. Callers that switch to stopPlayer still need checking. A test should check three things: stopPlayer with no player is a no-op, it leaves the prepared next player intact, and a released player fires no completion callback.